In the integral task centre, a finished task shows the status "State finish". That wording is awkward English and reads like a placeholder. The finished state should read "Completed" so users can tell at a glance which tasks are done.

Today the task list fills its rows from the customer's level info. A task that is already done shows "State finish" next to entries like "Personal data +5" and "Fill in your personal data". The IntegralTaskActivityTest asserts that exact phrase, so it pins the old label. The fix is a wording change. The text is probably in a string resource used by the task adapter, so I change it there rather than hardcoding a new literal in the adapter. That way the wording stays in one place, and other screens that share the string change with it. Before I edit it, I still need to check whether anything else reuses that resource.

The test should check the new visible text, "Completed", together with the unchanged row texts. The rest of the test stays as it is: it clicks btn_go on the third recycler child, the personal data task. That confirms the relabel does not change the row order or what the button does.